The color animation wrapper's State hands out a wrapper type named UiColor holding the packed color value. That name should change to ColorValue everywhere the animated color is read, such as the PIN keypad dots, so the type is named consistently across the codebase.

Right now colorAnimationsAnimateColor, exported to Java as animateColorAsState_euL9pac, wraps animateColorAsState. It returns a State<UiColor> whose value builds a fresh UiColor from state.value.value.toLong(). The wrapper exists because Java cannot unbox a Compose Color. The need here is only the name. The packed-long wrapper type is being called ColorValue, so the return type, the anonymous State object, its value getter and the KDoc reference all have to follow.

The behaviour stays the same. The same spring default applies when animationSpec is null, and the label and finishedListener pass through unchanged. I keep the JvmName so Java callers still link without changes. Callers that hold State<UiColor> have to change too, for example the pin-dot code in PinKeypadKt, which reads animatedColor.getValue().value. Other uses of UiColor probably exist and still need a look. A test should check that the getter's packed long matches the animated Color's value.